In setRefreshLayoutColor the default text and background colours, and the white-background check, are written as raw hex literals like -0x1000000 and -0x1. This is hard to read and easy to get wrong. They should read as named black and white colours, with no change in behaviour.

Right now setRefreshLayoutColor starts with color set to -0x1000000 and backgroundColor set to -0x1. After the per-navigation logic it checks backgroundColor != -0x1 to switch the text colour to -0x1. These are opaque black and opaque white written as signed ints. A reader has to decode them, and the comment about "any background other than white" is the only hint. I'll use Color.BLACK and Color.WHITE instead. They have exactly the same int values, so the comparison and the values passed to setBackgroundColor and setHeaderBackgroundColor stay the same. I'm not adding a local constant, because the framework constants already name these values clearly.

The file needs to import android.graphics.Color. That import may already be there, but I still need to check. The equality check stays exact. A background that is white but with different alpha still counts as non-white, the same as now. A test should confirm that a white background keeps black text and that any other background gives white text.